On the pairing screen, a ticket whose check fails because the server can't be reached cannot be paired. The network error dialog appears, but the number stays in the fragment's list of read tickets, so scanning it again is reported as a duplicate. The camera also stops reading after the "not on the park's Wi-Fi" refusal. Staff should be able to dismiss either dialog and scan the same ticket again, and have it accepted once the server answers. The ticket scanner screen has the same flow and should behave the same way.

In PairingFragment the ticket number is added to ticketList before the batch validation request goes out. That way a second scan while the request is pending counts as a duplicate. The onFailure handler removes the number only on the non-"serverError" branch. On "serverError" it just shows the network error dialog and leaves the number in place, so a retry is rejected as already read. TicketScannerFragment's comment says the same thing: the ticket leaves the list only on the invalid-ticket branch. The didActionYes of the pairing refusal dialog only dismisses it. On a real device ZXing stops delivering results after one, so after that dialog nothing restarts the scanner.

The fix that follows the existing design is to keep the early add, which is what catches in-flight duplicates, and also remove the number on the serverError branch. That branch should then restart scanning, and so should the refusal dialog's yes button. I would rather not move the add until after success. That would reopen the window for double scans while a request is in flight. I also want didGetTicketNum to clear ticketList, because choosing a new count starts at 0 with no tickets read, and stale numbers from an earlier round shouldn't block anything. I'll make the same changes in TicketScannerFragment's onFailure, its dialog yes handler and its didGetTicketNum.

The current test helper hides the camera problem. It calls the stored mResultHandler directly every time, so the scanner "reads" indefinitely. I'll change scan to take the handler and null the field before delivering the result, which is how a device behaves. A later scan then only works if the screen has resumed the scanner, presumably by restartScanService putting a handler back, which I still need to confirm. If it doesn't, the test fails on the next scan.

The new test picks one ticket and scans from an unknown BSSID. It waits for the no-Wi-Fi message and clicks btn_yes, then moves back into the park. To force a serverError I'll point OCEAN_HOST at a port from a ServerSocket that is opened and immediately closed, so the connection is refused. I'll set http.nonProxyHosts for 127.0.0.1 so no proxy answers instead. OCEAN_HOST gets restored and http.nonProxyHosts is set back to empty in a finally block so later tests aren't affected. After the network error dialog appears, the test presses its positive button, scans the same code again, and expects the summary to be exactly T1000005.

One edge case is in the Visitor helper. atAccessPoint sets connection info only on the current application's WifiManager. But OPHKBNWifiManager is a singleton, and an earlier test in the class may have created it with its own app context, so it would still see the old BSSID. I'll have atAccessPoint read the singleton's instance and mContext by reflection and set the BSSID on that context's WifiManager as well.